In Bac3, the variable that holds the result of Infix2Postfix is named `infix`, which says the opposite of what it holds. The button setup also looks up R.id.btXm2 twice, and one of the two copies, `button`, is never used. Rename the variable and drop the duplicate so the code reads correctly and does not mislead later readers.

In the method that evaluates the expression string, the output of ktc.Infix2Postfix(str) goes into a local named `infix` and is then passed to EvaluatePostfix. The comments say it converts from infix to postfix, so the name misleads. I'm renaming it to `postfix`. The conversion and evaluation calls stay the same, and so does the float cast of the result, so behavior is unchanged. The local is used only in that else branch, which keeps the rename contained.

In the button wiring, a local `button` is bound to R.id.btXm2, and a few lines later btXm2 is bound to the same id. `button` probably has no other references, but I'll grep the method before deleting it. The sibling activities have the same stray lookup, so the same removal applies there. No test covers this. The check is that the project compiles and that the btXm2 key still works.